In the live video Q-stock fragment, the custom warning, retry and close dialog can stay on screen after the fragment is destroyed. This leaves a dialog attached to a dead host, and tapping its button can act on the wrong dialog instance. Separately, the "new messages" tip is hidden only when the fragment is opened from the fullscreen host, so on other entry points it can stay visible when it should be hidden. The dialog should go away with the fragment, its button should always dismiss the dialog it belongs to, and the tip should hide on every entry point.

Today `onDestroy` detaches the video chat view from `LiveDataLogicModel` and calls `super.onDestroy()`, but it never touches the `dialog` field. If the warning, retry or close dialog is showing when the fragment dies, nothing dismisses it, so the window is left attached to a destroyed host. I'll dismiss it in `onDestroy` when it is non-null and showing, before calling super.

The button's click listener reads the `dialog` field when the click happens. If the method that builds the dialog runs again before the first one is dismissed, the field points at the newer dialog. A tap on the older one then dismisses the wrong instance, and the older dialog stays on screen. I'll copy the new dialog into a final local right after `create()` and have all three branches dismiss that copy. That ties each listener to its own dialog. It is simpler than guarding the field or nulling it on dismiss. The fullscreen-only close behaviour in the close branch stays as it is.

`hideNewMsgTip` only acts when `fromType == FROM_FULLSCREEN`, so the tip is never hidden on the publish screen. I'll drop that condition and keep the null check. I should probably check that something else makes the tip visible on the other entry points, because otherwise this change does nothing there. For tests, I want to confirm three things. Destroying the fragment with the dialog open leaves nothing showing. Building the dialog twice and tapping the first one dismisses the first. The tip hides on a non-fullscreen entry.